The features list in the adapter misbehaves in three ways. When cards are scrolled and reused, a group's sub-feature rows pile up on top of rows left from an earlier group. A sub-feature with no value yet crashes the screen when its yes/no toggle or option picker is drawn. Collecting the filled-in features for saving crashes if any main group has no sub-features. Each card should show only its own rows, missing values should just read as unselected, and saving should skip empty groups.

In onBindViewHolder the adapter sets up parentFeatureName and then loops over features.getSubFeatures(), adding a row per sub-feature into linearLayoutFeaturesItems. Nothing clears that container first. A reused ViewHolder therefore keeps the rows from whatever group it showed before, and the new rows are stacked under them. I'll call removeAllViews on the container before the loop. That makes each bind rebuild the rows from nothing, and it also covers groups with no sub-features, whose cards should then show only the header. The other fix, tracking and reusing child views, is more work than this simple list needs.

The yes/no branch and the option-picker branch both call equalsIgnoreCase on subFeature.getFeatureValue(). That value is probably null for features the user hasn't filled in yet, and then the call throws. I'll flip each comparison so the non-null side is the receiver: "Yes" for the toggle and optionsValues[j] for the picker. A null value then simply compares false. The toggle ends up unchecked and selectedIndex keeps its default, so I don't need separate null checks. The existing whitespace rule stays the same, since " B" still won't match "b".

The collection method loops over each MainFeatures' getSubFeatures() with no null check, so a group without a list crashes it. I'll skip those groups. Tests should cover three things: binding a reused holder leaves only the current group's rows; a null value gives an unchecked toggle and no selected option; and collecting across a group with a null list returns only the features that have values.